On the "my bank card" screen, the swipe-to-unbind menu is built and driven through single-letter method calls (a, b, c, d) on the swipe-menu RecyclerView, menu item, menu and menu bridge. It is unclear what these calls do, and they probably do not line up with the swipe-menu library's documented API. The screen should open the menu on edit, build the red delete item, close the menu and read the tapped card's position through the library's readable methods, with the same behaviour.

The activity does four things with the swipe-menu library. onEditClick opens the right menu for a row. createDeleteMenu builds one SwipeMenuItem with the color_ff5d57 background, a height of -1, a width of dimen_80dp, empty text and a text colour of -1. swipeMenuCreator adds that item to rightMenu. The menu item listener closes the menu first, as its comment asks, and then takes the adapter position before it shows the "您确定要解除绑定银行卡?" snackbar. Every one of these steps goes through an unclear name like a(), b(), c() or d(). Overloads make it worse: item.a is called with a colour resource and also with a string. A reader cannot tell which call sets the width and which sets the height.

I plan to map each call to the library's named method: smoothOpenRightMenu, setBackground, setHeight, setWidth, setText, setTextColor, addMenuItem, closeMenu and getAdapterPosition. I will keep the same arguments and the same order, so the menu looks and acts the same. The argument order gives me the mapping: c gets the dimension, so it is setWidth, and d(-1) is setHeight. The -1 height probably means match parent. The build setup, and any other screens that call the same short names, probably need the same change and still need a look. A manual check should confirm four things: the edit button slides the menu open, the delete item is red and 80dp wide, tapping it closes the menu, and the unbind prompt acts on the right card position.